The dialog listener classes name their parameters in all-lowercase run-together words, such as `dialoginterface` and `tradepassworddialoglistener2`. This breaks the camelCase convention used elsewhere in the code and makes it harder to read. The names should be camelCase, with no change in behaviour.

In `DialogKeepOpenListener`, the constructor takes `tradepassworddialoglistener2` and stores it in `parent`. `onClick` takes `dialoginterface`. It uses reflection to find `mShowing` on the superclass of the dialog's runtime class and sets it back to true. That lets Cancel close the dialog after a rejected confirm has set the flag to false. The lowercase names are hard to scan and don't match Java camelCase. I am renaming them to `tradePasswordDialogListener2` and `dialogInterface`. The positional `i` and the `exception` name stay as they are.

This is a pure rename. The reflection calls, the field name and the value written stay the same. The same naming appears in `PasswordConfirmListener`, `CancelClickListener`, `ClickOnCancelListener` and `ProgressCancelListener`, so I rename them all together to keep the code consistent. Each parameter is local to its method, so callers are unaffected. There is no new behaviour to test. It is enough that the code compiles and that the keep-open and cancel paths of the dialog still work as before.